When the shadow on an element is edited after being added (new colour or intensity), the shadow comes out wrongly sized, turned or shifted, apparently transformed twice, instead of lining up with the element as it did before. Also, after using Move Shadow and closing it, nothing is selected, unlike after a tap in Move. Editing the shadow should keep it aligned, and closing Move should select the element again.

In the REPLACE branch I build the new shadow from the element's edited bitmap with ImageUtils.applyShadow, then run it through Bitmap.createBitmap with a copy of the matrix of the shadow sticker at currentIndex - 1. That bakes the sticker's scale and rotation into the pixels. The sticker keeps that same matrix, and setDrawable does not appear to reset it, so the transform is applied twice when it is drawn. A scaled or rotated element therefore gets a shadow that is too large, turned further or cut off. The fix is to hand bitmap2 directly to a BitmapDrawable. It has the element's own size, and the existing sticker matrix places it, as ADD_NEW leaves it. I should still check that setDrawable does not recompute bounds in a way that upsets the matrix. Pinning the matrix into pixels is not correct in any case I can see.

For btn_shutdow_move_shadow, Move mode takes the shadow copy as the touched sticker, so after setTypeMoveShadow(0) nothing meaningful is current. I set currentSticker to stickers.get(currentIndex) and invalidate, which matches what a tap in Move does. currentIndex should still point at the element here, and that is worth checking. A test should replace the shadow on a rotated, scaled element and compare its bounds to the element's. It should also confirm that the element is selected after closing Move.